Tags are recognized regardless of case, but when a tag such as "category_B2", "party_type_FO" or "Product_Types_Indices_1,2" is not all upper-case, its value is silently lost. Mixed-case tags should yield their codes, types and indices exactly as upper-case tags do.

Both CategorizationUtil and TagUtils check each tag with StringUtils.startsWithIgnoreCase, so "category_B2" passes the check. The value is then taken with StringUtils.substringAfter, which is case-sensitive. That call does not find "CATEGORY_" in a lower-case tag and returns an empty string. The blank check then drops it. The same happens to the indices, party-type and product-type prefixes. A lower-case indices tag therefore leaves the earlier value in place, and the category, party and product lists just miss entries.

Once the prefix check has passed, the tag is known to start with the prefix, so I can simply take everything after the prefix length with tag.substring. Upper-casing the tag before substringAfter would also change the case of the extracted code, which I don't want. The existing blank handling stays as it is: "CATEGORY_ " and "PRODUCT_TYPES_INDICES_" still yield nothing, and category codes are still trimmed. Null tags fail startsWithIgnoreCase, so substring is never reached for them. Tests should feed in mixed-case prefixes and check that the suffix case is kept, for example "B2" and "FO".